ConvertUseCaseMapper casts its incoming item to LevelRecord and checks its details field, but the stream feeding it now emits ShiftRecord entities. Every item fails the cast, so the OobAuthDocRepository chain never runs. The mapper should accept a ShiftRecord and base the "details present" flag on that record's description, so the downstream chain works again.

Today apply casts item to LevelRecord and casts source to OobAuthDocRepository. It zips a single boolean, level.details != null, with the record itself into a c_2. It then runs CardTransactionMapper, ProductAccountZipper (which gets the same record), the levelMapper transform, and finally AuthChallengeResultMapper. The stream now delivers ShiftRecord, so the first cast throws. ShiftRecord probably has no details field; its description field is the closest counterpart, and a null description should mean the same thing a null details did.

The fix is to change the cast and the null check, and update the class comment about the expected input. I keep the local named level so the chain reads the same. I am not changing the source cast or the structure of the chain. I still need to check that ProductAccountZipper, CardTransactionMapper and repository.levelMapper expect a ShiftRecord and not a LevelRecord, since they receive it or data derived from it. A test should feed one ShiftRecord with a null description and one with a non-null description, and check that the boolean passed into the pair follows it.